The JSON response models carry a lot of dead weight. They have setters that no code calls, getters nobody reads, and a few fields that no screen ever uses. That makes it hard to tell which parts of each server payload the app actually depends on. I want the models cut down to what is really consumed, with parsing and everything the user sees left exactly as it is.

NotificationRes is parsed from server JSON. Gson-style parsing probably fills fields by reflection, so the setters are not needed for deserialization. setData and the nested DataMsg setters (setId, setCamera_id, setCustom_id, setType, setImage_url, setTitle) look unused. So do setDate in the created-at bean and setSerial_number in DeviceBean. I keep every getter and every field here. Screens probably read id, type, image_url, title and the rest, and the fields must stay so the JSON still maps onto them. The same cleanup goes across the other models. DeviceListRes loses last_page, user_id and expire_at. SnapRes loses its paging fields and the snap id, and its toString then reports only the size. MoKanMqttMessage and RegisterBean lose getters nobody calls, but their fields stay.

The risk is something that calls these methods by reflection or through a data-binding layout. That still needs a search across the project, and the build has to compile after. I could leave the notification model alone and only touch the list models, but applying the same rule everywhere keeps the models consistent. A useful test parses a sample notification payload and checks that each remaining getter returns the expected value. Removing the setters should not change parsing at all.